AreaSelectionFragment still shows its error dialogs through an older `showErrorAlertDialog` helper, while other screens are moving to the shared error alert dialog in the erroralertdialog feature package. The area selection screen should use that shared dialog too, so error dialogs behave consistently and the old helper can be retired.

Right now the fragment imports `showErrorAlertDialog` from the `errordialog` package. It opens the same kind of dialog in two branches of the event handling: one for `FetchFailure` and one just before it. Each sets the message from `toErrorMessage`, adds an `auth_close` positive button and sets `isCancelable = false`. The shared helper in `com.torronor.majica.features.erroralertdialog` looks like it keeps `setMessage` and `setPositiveButton`. Other screens that move to it also keep `setPositiveButton` but switch `isCancelable` to `cancelable`, so that builder property is probably just named `cancelable`. The change is therefore mostly the import swap plus that rename in both blocks.

I'm choosing the features package over the `core2.dialog` variant some screens use. That variant names its buttons differently (`setButton`), while this fragment relies on `setPositiveButton`. The dialogs must stay non-cancelable, so back press and outside taps still must not close them. A test should check that both failure events show the mapped message with a close button and that the dialog cannot be cancelled.